Whether a user may edit another user's spent effort, bug notes or task notes is meant to depend on that user's own "accountant" setting. Today it is decided by a global setting instead, so flipping it lets everyone (or no one) act as an accountant. Access to modify other users' entries should follow the per-user accountant flag.

In ModifySpentEffort, ModifyBugNote and ModifyTaskNote, once the owner and admin-type checks fail to grant access, the code falls back to api.getSetting("accountant") and allows the edit when that value is "1". That is a single global value, not tied to the person making the request. So the accountant privilege is effectively all-or-nothing across the installation. The fix is to read the setting per user with api.getUserSetting(userId, "accountant"), keeping the same null check and the comparison against "1". I am not adding a new role or a separate permission table, because the user-setting mechanism already exists. ModifyTaskNote uses iUserId and folds this into bIsAccountant alongside the user-type check, so it gets the same one-call swap.

The test should pin down the before and after for one user. First, insert effort owned by user 1 and try to modify it as user 2. Expect the "no_access" error and an unchanged title. Then set user 2's accountant setting to "1", repeat the request, and expect an empty errorstring and the new title saved.